The Google Pay success callback is typed with a project-specific three-argument callback type, while the other payment callback in the same flow uses Kotlin's standard function types. The purchase path should take the standard Kotlin three-argument function type so Kotlin lambdas pass straight through.

GooglePayCallback keeps a payload, an onFailure typed as Kotlin's Function2, and an onSuccess typed as Callback3. GooglePayHelper builds it with `new GooglePayCallback(payload, onFailure, onSuccess)` from payWithGooglePay. The onSuccess that reaches it is typed in the helper's public signature, so every layer has to agree on the type. Using a custom interface for one callback and Kotlin's function types for its sibling is inconsistent. It probably also forces Kotlin callers to wrap a lambda instead of passing one directly.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function3 and adding the import. This file can't change alone. PurchaseValidateCallback's onSuccess field and constructor, GooglePayHelper's payWithGooglePay, payByChannel, verifyPurchaseWithServer and its access$ bridge all need the same type, and any callers of those methods still need a look. Where onSuccess gets invoked in this class, the call should probably change from whatever Callback3 exposes to Function3's invoke. That needs checking too. A test should confirm that a Kotlin lambda passed to payWithGooglePay is actually called with the code, the flag and the MallPayValidateResp.